When a master opens an apprentice from the apprentice list, the practice screen shows the "出师" button but does not show the apprentice's tasks, such as "关注师父". The master should see what the apprentice still has to do before deciding to graduate them.

Today the master-side test in MasterTest opens MasterApprenticePracticeActivity from the list item click. It only waits until btn_master_over is visible, then goes on to the "立即出师" dialog and the insufficient-beans prompt. Nothing shows that the apprentice's task list is loaded on the master's view. My guess is that the practice screen fills its task list only when the current user is the apprentice. So the master gets an empty screen apart from the button. The fix belongs in the activity, or in whatever loads tasks for the selected apprentice. It should fetch and render the tasks for the apprentice passed in the intent, not for the logged-in user.

In the test I extend the existing await condition instead of adding a separate assertion. The button and the "关注师父" task appear asynchronously, so polling for both together avoids a race with a check made right after. A sequential check could pass on the button alone and then fail on the task text that has not arrived yet. The task must appear before the master-over flow runs. The rest of that flow, the dialog and the balance prompt, should behave as it does now.